The teammate editor crashes when the system rebuilds it, for example on rotation or when the app is restored. It comes back without the teammate it was editing. It should close cleanly instead of crashing, because nothing is left to edit.

`teammate` is a lateinit property that only newInstance sets, and it is not saved. When the fragment manager recreates the fragment after rotation or process restore, it uses the no-argument path, so `teammate` is never assigned. onViewCreated then goes on to observe() and loads the teammate into the view model, which probably throws an uninitialized-property error. Persisting the Author through arguments or saved state is an alternative, but the comment states only that newInstance sets the teammate. So I check `::teammate.isInitialized` early in onViewCreated. If it is not set, I remove the fragment through parentFragmentManager and return before any collectors start.

I use commitAllowingStateLoss because the removal can land while state is being restored. I also update the property's comment to say the teammate is not saved. The test builds an activity, shows the editor under a tag, recreates the activity, idles the main looper, and asserts that no fragment is found under that tag.